The team-details screen under "My" does not build. Its fast-click guard and its contacts/SMS/phone permission request point at helper packages and classes that the project's dependencies do not seem to provide, and sibling screens refer to the same helpers under different package names. The screen should use the click-throttling helper and permission library the project actually ships. Behaviour must stay the same: quick repeat taps are ignored, the rationale dialog text is unchanged, contacts open only after permission is granted, and denial opens nothing.

Right now the activity's `onClick` returns early when `ClickGuard.isFastClick()` is true. The order adapter's item listener only calls `Tools.goHireWorkDetail` when that same check is false. `applyForPermission` builds a request with `PermissionBuilder.builder().permissions(...)`. It attaches a `PermissionRationale` carrying the title "读取联系人，发短信，打电话权限使用说明" and its explanation, and registers a `PermissionCallback`. The callback's `onPermissionGranted` calls `gotoContacts()`. The denial and rationale hooks just defer to super. The whole thing is fired with `request()`.

The imports `click.ClickGuard`, `permission.PermissionBuilder`, `permission.PermissionCallback` and `rationale.PermissionRationale` do not line up with anything the other screens agree on. One neighbour imports `clickutil.ClickGuard` and another imports `clickguard.ClickGuard`. The rationale class shows up under `permissioninfo` in one place and `permissiondialog` in another. The callback methods differ too: here the hook is `onRationaleNeeded`, while the certificate screen uses `onShouldShowRationale`. None of these can all be real at once. The APIs that are actually on the classpath are probably PictureSelector's `DoubleUtils` and the `com.zyq.easypermission` library.

I could try to write a local `ClickGuard` and a thin wrapper around the builder so the existing names resolve. I prefer calling the real libraries directly. A wrapper would be one more layer for every one of these screens to agree on, and the screens already disagree about names. The mapping is mechanical. `isFastClick` becomes `DoubleUtils.isFastDoubleClick`. `builder().permissions()` becomes `EasyPermission.build().mPerms()`. `rationale` becomes `mAlertInfo` with `PermissionAlertInfo`, and `callback` becomes `mResult` with `EasyPermissionResult`. On the callback, granted maps to `onPermissionsAccess`, the rationale hook maps to `onDismissAsk`, and denied maps to `onPermissionsDismiss`. Finally, `request()` becomes `requestPermission()`.

The semantics I must keep are specific. The negation in the adapter listener stays as it is, so detail opens only when the tap is not a fast repeat. `onClick` still returns before the switch on a fast tap. `gotoContacts()` stays only in the access callback. The dismiss callbacks keep calling super and do nothing else, and `onDismissAsk` still returns super's boolean. The comment that names the grant callback has to be updated to the new method name. The same three permissions and the same two dialog strings carry over.

Other things need a look. The `mEasyPermission` field's declared type has to become `EasyPermission`. Wherever this activity forwards `onRequestPermissionsResult` or the settings return to the library probably needs the matching call as well. The other screens that use these helpers need the same migration. A manual check should confirm several things: the screen builds; a double tap on a panel button pushes one panel; a double tap on an order item opens one detail; granting all three permissions opens contacts; denying leaves the screen alone; and the rationale dialog shows the same text.